The glass renderer reaches into the style for its clamped density, clamped materialize progress and base tint through accessors named getD$app_release, getM$app_release and getBaseTint_0d7_KjU$app_release. These names are unclear, say nothing about what they return, and leak into comments that explain the shader and shadow maths. Anyone reading or changing the rendering code has to look up what "D" and "M" mean. The three values should be reachable under readable, descriptive names that stay stable, while they stay internal to the style. Rendering must not change.

Today `GlassNode` pulls three derived values out of `LiquidGlassStyle`. In `buildLiquid_eZhPAX0`, `getD$app_release()` goes into `j2`, which drives the edge width, the refraction `px`, and the dark/light `lift` uniform. `getM$app_release()` scales the refraction `clamp` and the `rimTint` alpha. `getBaseTint_0d7_KjU$app_release()` supplies the tint uniform. The same accessors appear in `drawShadow`, for the blur radius `toPx(d*8+10)` and for the shadow alpha `clamp(shadow,0,2)*56.1*m`. They appear again in the draw path: the shadow only runs when `getShadow() > 0` and the materialize factor is above 0, the three outline branches fill `withAlpha(max, baseTint)`, and the fallback fills `min(max + 0.42, 0.94)` of the base tint. So the maths is fine. The problem is the names. They are opaque, and my own doc comments repeat them ("then scaled by getM$app_release"), which makes the explanations harder to follow.

On the style side, the Kotlin properties are just `d` and `m`, with `@get:JvmName` pinning the odd Java names. I want the meaning in the name on both sides. `d` becomes `clampedDensity` and `m` becomes `clampedMaterialize`, each with a matching `@get:JvmName("getClampedDensity")` or `@get:JvmName("getClampedMaterialize")`. `baseTint` keeps its Kotlin name but its JvmName becomes `getBaseTint`. The Kotlin bodies of `blurDp` and `tintAmount` then read as what they compute, such as `clampedMaterialize * (...)`, and the KDoc example can spell out `clampedDensity = 0.5` instead of `d = 0.5`.

I could drop the `internal` modifier or add public wrapper functions, which would give Java a clean name for free. I don't want to. These are implementation helpers, not part of the style's API, and widening visibility just to tidy a call site trades one problem for a worse one. Keeping them `internal` and controlling the JVM name explicitly changes only what Java sees, and the name no longer depends on anything outside the declaration.

`baseTint` returns a Compose `Color`, and the Java side receives it as a `long`. That is why the call sites hold it in `long baseTint` and pass it to `GlassCompose.red/green/blue` and `withAlpha`. Renaming the getter doesn't change that return shape, so those call sites only need the new name. The clamping also stays the same: density and materialize are still coerced into [0, 1]. Materialize 0 still skips the shadow, zeroes the rim alpha and zeroes the refraction offset.

Every Java reference to the old names has to move at the same time, or the build breaks. That covers the uniform setup, `drawShadow`, the shadow gate, the three outline fills and the fallback fill. The comments that mention the old getters need updating too, including the doc on `drawShadow` and the refraction and rim notes. I still need to search the rest of the project for any other caller of the old names, since anything I miss will fail to compile.

A test should pin the values rather than the names. With density 0.5 and materialize 1, `blurDp` should be 0.5 × 11.5 + 0.6 = 6.35. `tintAmount` should be 0.23 when `minTint` is lower. Density outside [0, 1] should clamp. Materialize 0 should give zero blur and zero tint whatever density and `minTint` are. On the Java side, compiling `GlassNode` against the renamed getters is the check that matters, and a quick visual comparison of the rendered glass before and after would confirm nothing shifted.